Requesting permissions through PermissionsManager without a result listener crashes with a NullPointerException. This happens below API 23, when all permissions are already granted, and when the system result comes back. Callers who only want the system dialog, and don't care about the outcome, should be able to pass no listener. Nothing should be reported to them, and nothing should crash.

Right now the request method calls resultListener.onFinish directly on two early-return paths. Below SDK 23 it reports getPermissionStatus. When hadAllPermissions is true it reports a fresh zeroed int array. The comment even says the listener must not be null there. The result-dispatch loop also removes the matching request and then calls permissionRequest.getResultListener().onFinish unconditionally. So a null listener either fails immediately or fails later, when the system result arrives.

I'll guard each of the three call sites with a null check. I'll also update the comment so it says that without a listener nothing is reported. I'm keeping the request registration and the dialog path as they are, so a null listener can still trigger the system dialog. The entry is still removed before dispatch. Other callers, and any stored request type, probably need a look to confirm that null is accepted when the request is built. Tests should cover three cases with a null listener: below 23, all permissions already granted, and the result callback path. Each should finish without throwing, and the request entry should still be removed.